The helper runnables and listeners that report track info back to the Audio621199 activity call their reference to it `outer` and take it as a constructor parameter named `audio621199`. Neither name says what the object is. Rename them consistently across these helpers so readers can see they call back into the activity. Behaviour must not change.

Audio621199TrackInfoErrorTask stores the Audio621199 it is given in a final field called `outer`. In `run` it calls `removeDialog(3)` on it and then shows a long Toast with `unable_to_get_track_info`, using the same object as the Context. The name `outer` suggests an inner class's enclosing instance, but this is a standalone class. The parameter name `audio621199` only repeats the type. Since the object is always the activity, `activity` is the clearer name for both the field and the parameter. I considered keeping `outer` and only adding a comment, but a name that reads true at each call site does more.

I'll rename the field, the constructor parameter and every use together. The sibling helpers (ShowTrackInfoTask, TrackInfoCallback, MetadataListener) get the same rename so they stay uniform. The field is package-visible, so I still need to check whether anything outside these classes reads `.outer`. No logic changes. The existing tests should pass unchanged, and the toast and dialog removal should still happen in the same order.